In the audio screen, the callback parameter names are misleading. In onProgress and onUpdate, the first parameter is called "progress", but it carries an item or list position, not playback progress. Rename these parameters so the code reads correctly and future edits don't misuse these values.

ExistsAudioActivity implements two callbacks whose first int argument is named progress. In onProgress(int progress, File file) the body resets playButton and calls stopPlayback, and it never uses that argument. In onUpdate(int progress, int position, int duration) the body drives seekBar and currentProgressText from position and duration. So the word "progress" sits next to a separate "position" that really is the playback position. That invites someone to pass the first argument to seekBar.setProgress by mistake. The calling interfaces probably send an item index there, which still needs a look to confirm.

I'll rename the parameters: onProgress takes position, and onUpdate takes itemPosition so it doesn't clash with its existing position parameter. Java doesn't bind overrides by parameter name, so the interface and callers need no change. Nothing else is renamed. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.